Step 2 of this minigame's loading builds six object sprites, and two of them (loaded from sprite slots 19 and 24) seem to be drawn nowhere. Loading unused sprites wastes memory and load time on the handset and makes the sprite table harder to follow. The table should hold only the sprites the game draws, and the lives counter must show the same icon as before.

Today step 2 of the loader fills objectSprites with six entries. Indices 0 to 2 are the animated and static object sprites. Index 3 comes from smLoadedSprites[19], index 4 from [148] and index 5 from [24]. In the HUD, the lives loop draws objectSprites[4] once per remaining life, stepping 14 pixels left from width - 10. As far as I can find, nothing reads index 3 or index 5, so those two Sprite objects are built and then never used. This fits a wider tidy-up of dead code: an unused key constant, an unused restart path in the sound player, and a null check that never triggers in the panel drawing.

Nulling the two unused slots would leave gaps in the table that mean nothing. I'd rather shrink the array to four entries and move the lives icon (sprite 148) into index 3. The catch is that every reference to the old index 4 has to move to 3. Any leftover read of index 4 or 5 would throw an ArrayIndexOutOfBoundsException, and a leftover read of index 3 would quietly draw the wrong icon. So before I finish I'll search the whole file for objectSprites indices beyond the lives loop. A test should load the minigame and render the HUD with several lives, checking that no exception occurs and that the same icon appears once per life.